When the app's database version goes up, the upgrade step crashes because it tries to create the exportfolders and importfolders tables, which already exist on upgraded installs. Upgrading users should keep their saved export and import folders, and the app should open normally.

Right now onUpgrade in StudioDatabase's helper runs the same plain "create table" statements for exportfolders and importfolders that onCreate uses. On a device that already has the database, those tables exist, so SQLite rejects the first statement with a "table already exists" error. The upgrade fails and the helper never hands back a usable database. The doc comment says onUpgrade runs the same statements as onCreate and that existing rows are neither migrated nor dropped, but it doesn't say those statements fail when the tables are already there.

I'll add "if not exists" to both statements. That way a missing table still gets created, and existing tables and their rows are left alone. I'm not going to drop and recreate the tables, because that would wipe the user's stored folders. I'm also not going to call onCreate from onUpgrade, because onCreate's statements would still fail on the existing tables. Columns stay the same, so there's nothing to migrate. I'll reword the comment to say tables are created only where missing. A test should upgrade a database that already holds rows in both tables, and one where a table is absent. It should check that there's no exception, the rows survive, and the missing table is created.